The reel-strip lookup is written out by hand in several places: the code for a fruit's file name, for setting the three reel stop targets, and for the payout of three places all wrap the place and index into the strip themselves. The existing helper for "symbol at a place" takes only a byte, so it cannot be used by callers that hold an int. All of these should resolve a place to a symbol in one consistent way, so that the wrap rule lives in one spot.

Right now `_reelsymbol` takes a byte place, wraps it through `_wrap`, and returns `_strip` at that index. `_wrap` itself takes an int. Every other caller works with ints: `_settargets` and `_placespayout` receive int places, and `_fruitfilename` parses a string and casts the result to int. Because the helper's parameter is a byte, none of them could call it, and each repeats `_strip[_wrap(_ba, ...)]` inline. This means seven copies of the same lookup. If the strip layout or the wrap rule ever changes, some copy could be missed. I'll widen `_reelsymbol`'s parameter to int, which matches `_wrap`, and have all those call sites go through it. I'm not adding a second overload or pushing the wrap into each caller, because one int entry point is the simplest fit.

Widening byte to int doesn't change what existing byte callers get, since a byte converts to int implicitly. Other call sites in the project still need a check for anything that depends on the exact signature. Negative and large places behave the same way, because `_wrap` still maps them into 1..11 before indexing. `_fruitfilename` still truncates the parsed double with an int cast. A test should check that `_reelsymbol` returns the same symbol as a direct strip lookup for places like 0, 1, 11, 12 and negatives. It should also confirm that `_placespayout` and the reel stops set by `_settargets` are unchanged for the same inputs.